Logging out from the settings screen after signing in with Facebook needs to end the Facebook side of the session too. The app should revoke its Facebook permissions and drop the current Facebook access token, as well as clearing its own login and returning to onboarding. Today nothing checks this, and the logout tests only cover customers who never used Facebook. A Facebook session left open could quietly sign the next person back in or keep permissions they meant to give up. This behaviour needs a test that follows the real Facebook sign-in path through to logout.

The settings helper in this test class always builds its home screen through ProfileJobsTest.home(email, firstName), which makes a new customer. It then opens the profile tab, clicks the settings menu item and opens the next started activity. The existing logout test only checks that preferences are no longer logged in, that the selected city survives and that the app launches to OnBoardingActivity. None of that involves Facebook. To cover a Facebook sign-in I need a home screen reached another way. So I'll split the helper: the firstName version keeps its behaviour and hands its home to a static settings(Activity home) overload that does the menu navigation.

For the new test I first register the account on the backend with CustomerApi.socialLogin, using provider "facebook" and an id from System.nanoTime() so runs don't collide, and I wait until the callback delivers a user. Then I choose Amsterdam, launch to the start screen, click fb_login_btn and let FacebookLoginStandIn.logIn complete the login. I wait for the next started activity and follow it to home. Before logging out I assert that Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken() are both non-null. Without that, a null token afterwards would prove nothing. The logout itself goes the same way as in the existing test: open the section, click logoutText, confirm with button_submit.

After logout the test should pin down three things: following the settings screen leads to OnBoardingActivity, the current access token is null, and preferences report logged out. The app's logout code probably has to call into Facebook's logout and revoke permissions when the user came through Facebook; that code still needs a look.

Chaining real screens across tests exposes a harness problem. Robolectric creates a fresh Application for each test, but lifecycle's AndroidViewModelFactory keeps the first Application it was handed in its static sInstance. View models such as FriendsViewModel in later tests would therefore read an earlier test's preferences. I'll clear that field by reflection in AppHost.startProviders, before the providers are set up. Reflection is brittle, so a missing field should fail loudly with an IllegalStateException rather than being skipped silently.